The map drawing code has a few misspelled local names: a horizontal-distance variable in TileDrawer's point projection, a frame rectangle in PinDrawer, and a listener-removal method in RecordLayer. They make the code harder to read and search. Correct the spelling without changing behaviour.

In TileDrawer, the projection from latitude/longitude to pixel coordinates computes the box's full east-west span as `hydest`. It uses that as the divisor for the x coordinate. Its vertical counterpart is `vdist`, so `hydest` is just a garbled form of `hdist`. Renaming it to `hdist` makes the pair symmetric. The cast, the formula and the comment about truncation toward zero stay exactly as they are.

The same cleanup fits two other places. In PinDrawer, `framRect` becomes `frameRect` in both its declaration and its use in `drawBitmap`. In RecordLayer, the private `unlistenforChanges` becomes `unlistenForChanges` to match normal camel case. It has two call sites, one where the record is replaced and one in `remove()`. Both locals are confined to their methods, and the RecordLayer method is private, so renaming the declaration and every use is enough. The build will catch any use I miss. No test should change, because pixel output and listener teardown behave identically.